Video ratings are broken in TV search suggestions. The rating is read as a whole number, so fractional scores like 4.5 are truncated. The same number is also stored as the rating style, which is meaningless. Ratings should keep their fractional part and be presented as star ratings out of five. Items without a rating should show no rating at all.

Today VideoDbBuilder reads TAG_RATING with optInt, which drops any fractional part of the score. It then puts that one integer into both SUGGEST_COLUMN_RATING_STYLE and SUGGEST_COLUMN_RATING_SCORE, and an existing comment admits this. The style column is supposed to hold one of the android.media.Rating style constants, so a score of 1 or 2 ends up naming some unrelated style. A missing rating becomes 0, and 0 happens to equal RATING_NONE, so that case works only by accident.

I'll read the score with optDouble, defaulting to 0, and keep storing it in the score column. The style becomes Rating.RATING_5_STARS when the JSON object has TAG_RATING and Rating.RATING_NONE when it doesn't. That means importing android.media.Rating. I'm deciding the style with video.has rather than checking for a nonzero score, so an item explicitly rated 0 still counts as a five-star style. I still need to check that whatever reads the score column, probably the content provider or the column definitions, handles a real number and not only an integer. A test should cover three cases: a rating of 4.5 stored intact with the five-star style, a missing rating giving RATING_NONE with score 0, and a rating of 0 that is present and still gets the five-star style.